The `run` method and constructors of `SwitchTask` are hard to follow because their locals and parameters have opaque names such as `str5`, `str6`, `bVar`, `aVar`, `qVar`, `eVar`, `f`, `f2`, `instance2`, `obj` and `obj2`. To see what each case does, a reader has to trace every cast back to its source. I want these names to say what they hold: the record being sent, the ad, the download controller and its URL, the sensor reading, and so on. Behaviour must stay exactly the same. This is purely a readability change so the dispatch code is easier to review and maintain.

`run` switches on `kind` and casts `target` and `payload` to whatever that case expects. Case 1 sends a string record through `StatSender.send`. It then drains up to 4 stored records from `RecordStore`, reading under the class lock, and stops at the first empty or failed one. Case 2 shows a Kuaishou interstitial with a sound setting taken from `isMuted`. Case 3 passes the OAID to a `DispatchHandler`. Case 4 marks first draw done and detaches the draw listener. Case 5 posts message 1 to a `ProgressWebView` handler while progress is below 100. Case 6 builds a request for a URL and may prompt on some mobile networks before `startDownload`. Case 7 shows a GDT full-screen ad. Case 11 turns an orientation azimuth plus the display rotation offset into a bearing for a marker. The logic is already commented. The problem is only that the variable names carry no meaning, so a reader keeps jumping back to the cast to find out what `qVar` or `f2` is.

The fix is to rename each local after the role its cast and its use give it. `str5` becomes `record`, `str6` becomes `storedRecord`, and `applicationContext1` becomes `storeContext`. The loaded handler becomes `records`, because its `target` is the `LinkedHashMap` of stored entries. `bVar` becomes `ksAd`, and `aVar` and `build` become `configBuilder` and `playConfig`. `b` becomes `oaid`, `instance2` becomes `tracker`, and `aVar2` becomes `webView`. `qVar` and `str3` become `controller` and `url`. `bVar2` and `unifiedInterstitialAD2` become `fullVideoAd` and `interstitialAd`. `eVar`, `f` and `f2` become `sensor`, `azimuth` and `rotationOffset`. The first two constructors get parameters named after the fields they fill. The second constructor's boolean becomes `swapped`, since its only job is to tell the two overloads apart. I keep every expression, cast, branch and constant untouched.

I am not changing the fields, the `kind` numbering, or the argument-order quirk of the four-argument constructor. Changing those would ripple into every caller. A pure local rename stays inside this file, needs no edits elsewhere and is easy to review. I also leave the normalisation temporaries (`f3`, `f4`, `f_temp`, `f5`), `activity2`, `context2`, and the unused `s`, `s2`, `s3`, `j` parameters as they are. Renaming them is not needed to make the cases readable, and it keeps this change narrow.

The main risk is scope. Case labels without braces share a single block, so top-level locals in one case are visible to names declared in later cases. That is probably why `activity2` exists. Every new name has to be checked against the other cases, including ones I am not editing, such as 8 through 10. `url`, `record`, `controller`, `sensor` and `interstitialAd` still need a look for clashes. `interstitialAd` as a local is fine next to the `ksAd.interstitialAd` and `fullVideoAd.interstitialAd` field reads. In the constructors, parameters named `kind`, `target` and `payload` shadow the fields. The assignments already use `this.`, so they stay correct, but I need to make sure no bare field reference slips in.

Nothing else changes. Callers pass arguments by position, so parameter names do not matter to them. The `synchronized (RecordStore.class)` block and its logging stay as they are, and so does the loop bound of 4.

Because behaviour must not change, the real check is that the class compiles and behaves as before. Useful tests pin down three things. In case 1, sending of stored records stops at the first failed or empty one and never exceeds 4. In case 11, bearings are normalised, for example 350 plus a 90 offset giving 80, and changes under 3 degrees are ignored. Both constructors also need to keep assigning `target` and `payload` to the same slots as before.